When a pack whose editor was already opened is renamed from its actions sheet, opening it again should show the editor under the new name, reading its saved project. It should not come back stale. Users expect a renamed pack to open as itself.

The library test currently ends by clicking "My icon pack 1" and only checks that the Library screen is gone. The editor's view model is kept by the view model store owner under an "editor:<id>" key. It probably outlives its route, so reopening the pack after a rename hands back the old view model with the old name. The fix I have in mind is to release that view model when PackEditorScreen's route leaves. A DisposableEffect over the view model and owner can put an empty placeholder under the key built with PathBuilderFactory.joinKey. It should only do that when the store still holds this very view model, so a newer one isn't clobbered. I still need to confirm that obtainEditorViewModel creates a new instance when it finds a placeholder rather than casting it.

The test should rename the pack to "Sea" through "Actions for My icon pack 1" and "Rename". It should then open "Sea" and assert the editor's empty-state text, "No apps are missing artwork in Sea yet." EditorStylesTest also needs updating. After re-entry it has to look up the route's current view model through editor(activity) instead of holding onto the earlier instance.